The same finger-touch helper (down, move and up at a fraction of a view's size) is written twice: once as a private drag in HostSession and once as MainScreen.touch for the screen tests. The two copies can drift apart. There should be one shared touch helper that host commands and tests both use.

Right now HostSession keeps a private drag method for its "drag" command. MainScreen has a public touch with the same body, and MainScreenTest and SettingsTest call that. Each one takes the fractions fx and fy, scales them by the view's width and height, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the point through dispatchTouchEvent, 50 ms apart. The logic is duplicated, and HostSession has to pull in SystemClock and MotionEvent only for this. Phone already holds the shared view helpers like find and has, so a static touch belongs there. I will move it there unchanged and remove both copies, along with the imports they no longer use.

Next, the "drag" case in HostSession and the four test call sites have to call Phone.touch. ConnectionTest has a similar duplicate, storeLastUnit, which sets the loopback address, the smoip unit type and the EDGE0001 id. MainScreen.open repeats those settings, so that one becomes a public MainScreen.storeLastUnit. The existing ring, volume arc, seek bar and trim tests still check that a touch reaches the views, so they cover the moved helper. No new test is needed.